Cancelling an app download from the mine web page should reliably stop the running download and stop its progress reports. Today the utility pokes the upgrade manager's internals directly, so cancellation can silently fail. The image-loading target there should also be properly typed for bitmaps.

Right now cancelDownloadApp fetches XiaoBeiUpgradeManager.Holder.INSTANCE and writes two of its fields directly: manager.canceled = true and manager.callback = null. That ties this utility to the manager's private layout. The flag the manager already has on its cancel path is spelled cancelled, not canceled. So this direct write probably either no longer compiles or sets a field the download loop never reads. I'd rather have the manager own cancellation. A public cancelDownload() on the manager sets its own cancelled flag and clears the callback, and the running download stops at its next read. Here I call it through getInstance() and still clear downloadBean.

Separately, the Glide chain uses asBitmap(), but the target is a raw OasisTarget. I'm giving it the Bitmap type parameter so the override signatures match and the raw-type use goes away. A test should pin down two things. After cancelDownloadApp, an in-flight download stops and delivers no further callback. After cancelDownloadApp, downloadBean is null.